The TextInfo JSON mapper, like its sibling model mappers, builds against an unclear `com.ixvonix.lib` parser and generator package instead of Jackson's core streaming API, which LoganSquare's `JsonMapper` works with. Move these mappers onto the standard Jackson types so they compile and parse the same way.

Right now `TextInfo$$JsonObjectMapper` imports its parser, generator and token types from `com.ixvonix.lib`. It reads the current token by casting the parser to `ParserMinimalBase` and touching the `_currToken` field directly. That works only against that package's internals. Once the parameter is Jackson's `com.fasterxml.jackson.core.JsonParser`, the public `currentToken` accessor gives the same answer without depending on a protected field. So I swap the three imports to Jackson's, drop the `ParserMinimalBase` import, and use `currentToken` in both checks. The cast to `JsonParser` then becomes redundant, but it is harmless.

The behaviour must stay the same. A fresh parser with a null token advances once, and anything that isn't `START_OBJECT` is skipped via `skipChildren()` and yields null. The other mappers need the same swap. Where they call the unclear `jsonGenerator.I(value, name)`, that becomes `writeNumberField(name, value)`, with the argument order flipped. A test should confirm that non-object input returns null and that a normal object still parses.